The folder listing that comes back after a search ends is saved as a hidden side effect of creating the search task. That is easy to break: any other place that creates a search would overwrite it, possibly with search results. The listing should be saved only when the user actually starts a search.

Today, when the user submits a non-empty query and `currentPath` is set, the handler calls `endSearch()` and then creates a new `SearchRun`. The `SearchRun` constructor itself copies `loadedFiles` into the fragment's `folderFiles`. At this call site the order works, because `endSearch()` runs first. But a constructor that quietly changes fragment state is fragile. If a `SearchRun` is ever created while results are on screen, `loadedFiles` would probably hold search results, and the listing meant to come back afterwards would be lost. I still need to check whether anything else creates `SearchRun` or relies on that assignment.

So I move `folderFiles = loadedFiles` into the submit handler, right after `endSearch()` and before the task is built. The constructor then only sets its priority. Behaviour for a normal search stays the same. A test should check that after a search, ending it shows the original folder listing again.

While I'm here, I move `extractArchivePath` and `extractPaths` up next to `extractMode`, so the search comment covers only the search fields.